The unit tab pager adapter is out of step with the other pager adapters in the app. It still extends the androidx FragmentStatePagerAdapter, takes an androidx FragmentManager, overrides getItem, getCount, getPageTitle and destroyItem, and calls Kotlin's Intrinsics for its null checks. The sibling adapters (UnitsPagerAdapter, RewardsTabPagerAdapter) now build on the project's own pager base and fragment manager types, so this one no longer fits with the code that creates it. It should match them, while behaving exactly as before: three fixed tabs, the same titles and pages, and a throw on null arguments.

Today UnitTabsAdapter extends FragmentStatePagerAdapter. Its constructor takes a Context and a FragmentManager and calls super(fm, 1). It rejects a null context or fm through Intrinsics.checkParameterIsNotNull and then throws null. getCount returns 3. getItem and getPageTitle switch over positions 0 to 2. destroyItem checks container and object for null before calling super. The class comment and the getCount comment already talk about positions in b, a and c. That suggests the method names this adapter is meant to have are the short ones the other adapters now use. UnitsPagerAdapter extends b1.k.d.u and RewardsTabPagerAdapter extends b1.k.d.x. Both take a b1.k.d.p manager and override b(int), c() and a(int), and UnitsPagerAdapter also overrides a(ViewGroup, int, Object). Those names are unclear, but they are the contract now, and with @Override on every method the overrides must match them exactly.

So I will switch the superclass to b1.k.d.x, the state-keeping variant that matches what this class extends today. The constructor parameter becomes b1.k.d.p, and the overrides are renamed to b, c, a(int) and a(ViewGroup, int, Object). The super call in the destroy override becomes super.a. I will keep super(fm, 1) and the bodies as they are. Null checks move to e1.o.c.i.a(name), as UnitsPagerAdapter does. RewardsTabPagerAdapter calls its checker through a different import, and I need to check that both resolve to the same helper. The two a overloads differ in arity, so they don't clash. a(int) can still return String if the base declares CharSequence.

Callers that build UnitTabsAdapter with an androidx FragmentManager, or call getPageTitle or getCount directly, will need to change, and I should search for them. A test should pin that c() returns 3, and that a(int) and b(int) give the same titles and fragments for positions 0 to 2. It should also check that a null context or fm throws, and that a null container or object throws before the superclass call.